The password-recovery endpoint updatePwdByAccount changes the password for any login account it is given, even when nobody has passed the SMS captcha check for that account. A reset should only go through after the captcha for that same account was verified in the current session, and each verification should allow only one password change.

Right now updatePwdByAccount looks up the account by longinAccount and writes the new password unconditionally. verifyCaptchaAccount checks the captcha through captchaManager.updateValidateCaptcha but only reports the result; nothing ties that result to the later update. I plan to record the verified accountId in the HTTP session when the captcha passes. updatePwdByAccount then proceeds only if the looked-up account matches that session value, and it removes the attribute before updating so a second change needs a fresh verification. Holding state in the session keeps the request parameters the endpoints already take and avoids a new token parameter the front end would have to pass. I also need to guard against findAccountByLoginAccount returning null. The failure path keeps the same isSussess flag, now false.

The test should pin down three things. Updating before any verification fails. After the SMS is sent and the captcha is verified in the same session, the update succeeds and the new password signs in. A second update in that session fails.